When the shake-detection service is destroyed, its accelerometer listener stays registered with the sensor manager. Sensor callbacks keep arriving for a service that no longer exists, which wastes battery and can leak the service. Stopping the service should release the accelerometer.

ShakeListener registers mSensorListener on the accelerometer through mSensorManager when it is created. It has no onDestroy override, though, so nothing ever unregisters it. Once the service is stopped, the SensorManager still holds the listener, and through it probably the service too. The fix is to override onDestroy, call mSensorManager.unregisterListener(mSensorListener), and then call super.onDestroy(). Unregistering in onDestroy matches where the registration happens, so the listener lives exactly as long as the service. Tying it to onStartCommand would not fit, because that runs once for each start request and not once for each lifetime.

The existing Robolectric test builds the service and only checks that the accelerometer listener exists after create. I'll keep the ServiceController so the test can call destroy. After that, the test should assert that the shadow SensorManager has no listeners left. That pins the full register/unregister cycle.